Localized string lookup is spread across more than one helper: cards use `res.ResourceStrings.get`, while other screens use `resources.ResourcesKt.stringResource`. UI code should go through one shared lookup, so resource resolution behaves the same everywhere and there is only one place to maintain.

In `CardsContentLambda`, a card whose title is empty or whitespace-only (checked with `StringUtils.isBlank`) gets `R.string.project_untitled`, looked up through `ResourceStrings.get(..., composer)`. Other screens, such as the dashboard lambdas, use `ResourcesKt.stringResource` for the same kind of lookup. The codebase now has a common `app.resources.StringResources` with a `stringResource(id, composer)` entry point, and the other call sites are moving to it. The cards screen should follow so it does not keep the old path alive.

I only swap the import and the one call. I keep the blank check and the fallback logic as they are. The composer argument is passed just as before, so the surrounding `composer.end(false)` grouping is left alone. I still need to check whether anything else uses `ResourceStrings` before removing it. A test should confirm that a blank or whitespace title still renders the localized untitled string and that a non-blank title passes through unchanged.